The pipelined integer ALU picks its operation with a switch over bare integers 0 through 35, and only a trailing comment says what each number means. That makes the dispatch hard to read and review, and easy to break: a slip in one number silently runs the wrong arithmetic. The opcode numbering is probably also relied on by whatever builds the tokens and by sibling units. Each operation should be referred to by a meaningful name that stays in step with the rest of the project. The numeric encoding and the results of every operation must stay exactly as they are.

Right now the execute path in IALU_pipe takes the first token from tokenList and switches on token.getOperation(). The labels are literal integers, 0 for int subtraction through 35 for long multiplication, each with a comment naming the operation. The bodies follow a few patterns. The 32-bit ones compute one int and emit a single DataPacket with token.incTag(), the target functional unit and the port. The 64-bit ones rebuild longs from pairs of operands using a shift and a 0xffffffffL mask, compute, and then split the result back into high and low words. A handful of conversions and sign extensions also set pipeline = 0.

The problem is not the behaviour. It is that the meaning of each operation lives only in comments and in whatever other code produces the operation numbers. Nothing ties, say, 25 in this switch to "lcmp" anywhere else. So if this unit and the code that encodes tokens ever disagree, the compiler cannot catch it. I want each label to be a named constant, such as SUB_32BIT, ADD_64BIT, L2I, LCMP and I2D. The switch will then read like the operation table, and a reference to a missing or misspelled name fails to compile.

The code itself points to two ways of doing this. One is a Java enum, with getOperation() returning it. That would ripple into the Token type, into every producer of tokens and probably into serialized or generated opcode tables, which is a much bigger change than the goal needs. The other is a set of static final int constants, probably declared on IALU since IALU_pipe extends it. That keeps getOperation() as an int and leaves the wire encoding alone, and the switch can use the names without qualification. Switch labels must be compile-time constants, so they have to be final primitives with constant-expression initializers, not values computed at runtime.

The main risk is in the values, not the syntax. Every constant must equal the literal it replaces: SUB_32BIT is 0, ADD_32BIT is 1, NEG_64BIT is 2, and so on up to MUL_64BIT at 35. I also need to avoid duplicates, because two constants with the same value would make the switch fail to compile. A few names need care. Case 12 is commented "int to byte" but sign-extends from bit 7, and I'm naming it C2I. Case 16 sign-extends a 16-bit value and becomes S2I, while case 17 truncates to short and becomes I2S. The comment on case 12 is unclear next to its new name, so I'll check it against how the producer side labels that opcode. The case bodies, including pipeline = 0 and the output packet shapes, stay exactly as they are.

Other files need work too. The constants have to be declared wherever IALU_pipe inherits or imports them from. If there is a non-pipelined integer ALU, or code that emits these operation codes, it should probably switch to the same names so there is one source of truth. I still need to check the rest of this switch, including the default branch, for any leftover bare numbers.

For tests, I want a check that pins each named constant to its current integer, so the encoding cannot drift later. I also want a behavioural test per operation that feeds known operands through this unit and compares the outputs with what they were before. That should include two-word long results, and sign extension on inputs such as 0x80 and 0x8000.